The listeners and activities that pass shared state between screens, such as the attendee groups, content holder and current document, reach the event bus through an unclear name, t.b.a.e, calling its b(), c() and k() methods. Nobody reading that can tell it is the greenrobot EventBus reading and writing sticky events. The wanted outcome is for these files to call the EventBus API by its real names, so the code reads plainly. Behaviour must stay exactly as it is.

In SendPersonClickListener, onClick reads the ContentHolder and AttendeeGroups through t.b.a.e.b().c(...). In the contentHolder branch it writes the groups back with t.b.a.e.b().k(...). After emptying guests it writes them back once more with the same call. The same pattern shows up in GroupXemListener, PersonCheckListener, DetailDocumentNotificationActivity and ViewFileDocumentActivity. Reading it as b() being getDefault(), c(Class) being getStickyEvent and k(Object) being postSticky, I swap each one for its named equivalent and import org.greenrobot.eventbus.EventBus. Where a file imports t.b.a.e directly, as ViewFileDocumentActivity does, I replace that import too.

I don't keep the old short form beside the new calls or wrap it in a local helper. That would leave two names for one bus, and if the readers and writers ever fell out of step, state would silently drop between screens. So every call site across the affected files moves together, including files not open here, and I still need to check that no t.b.a.e reference is left behind. Behaviour must not change. When no ContentHolder is stored, the NOT_PERSON_PROCESS path still runs. The final attendeeGroups.guests assignment still runs unguarded, and I leave it as it is. A test should post sticky ContentHolder and AttendeeGroups values, trigger the click, and assert that the sticky AttendeeGroups comes back with the expected lists and with guests emptied.